The leaderboard score list picks its easy, medium and hard labels by comparing a score's difficulty against the bare numbers 0, 1 and 2. A comment is needed to explain what they mean, and if the difficulty values change, the labels quietly go wrong. The row labelling should use the game's named difficulty values, so the meaning is obvious and stays correct.

In LeaderboardScoreListActivity, each row's difficulty cell is set by checking score.getDifficulty() against the literals 0, 1 and 2 and choosing R.string.easy, medium or hard. Any other value leaves the cell empty. The only thing tying those numbers to the game's difficulty levels is the comment above the chain. EndGameActivity has the same literal chain, so the two can drift apart from each other and from the real definitions.

I'll compare against LightRacerConstants.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. The if/else chain stays as it is rather than becoming a switch, because a switch needs compile-time constants, and I'd have to confirm that first. The comment now only needs to say that unknown values show an empty cell. EndGameActivity gets the same treatment. A test should check that each constant maps to its label and that an out-of-range value still gives an empty string.